In the movie search list, tapping the heart shows the "added to/removed from favorites" snackbar, but the heart icon does not change until the list refreshes. Tapping it again then shows the wrong message. Ratings that are not whole numbers also lose their fraction in the rating bar. Both should match the real data right away.

In the click handler, after the favourite toggle is written, the snackbar text depends on the holder's `favorite` field, read as the state before the toggle. The handler never flips that field and never updates `favIcon`. So the heart keeps its old drawable. A second tap before a rebind reads the same stale value and says the same thing again. The fix is to invert `favorite` right after the snackbar and set `favIcon` to `ic_heart_on` or `ic_heart_off` from the new value. I could wait for the cursor to reload and rebind instead, but that gives visible lag. The bind code only refreshes the flag for layouts with a rating bar, so I still need to check that a later rebind doesn't overwrite the local flip with stale data in the other layouts.

In binding, the rating comes from `cursor.getInt(9)` cast to float and halved. Any decimal part of the stored value is cut off before halving. Reading it with `getFloat(9)` keeps that fraction, so the rating bar can show more precise values. A test should check that the icon and the next snackbar message flip after each tap, and that a fractional rating such as 7.5 shows as 3.75.